When a host has three or more labels, the extension detection treats the second-to-last label as a known second-level label whenever it merely contains one of the listed codes. For example, "github" contains "hu", which gives a wrong two-part extension. Only an exact label such as "co" or "org" should produce a two-part extension like ".co.uk".

Right now, when `comps` has at least three parts, the code runs `replaceAll` over `comps[comps.length - 2]` with the alternation "co|org|me|…|hu". It then calls the label a known second-level label if anything was stripped out. That is a substring test, not a label test. A host like "api.github.com" contains "hu", and a label like "someone" contains "me". Both end up with `currentExt` set to a two-part extension such as ".github.com" instead of ".com".

The fix is to switch to `String.matches` with the same alternation. `matches` requires the whole label to fit the pattern, so the alternation behaves as an exact-match set. It also says more plainly what is meant than adding anchors or comparing against a separate list would. Matching stays case-sensitive, just as before. A test should check that "shop.example.co.uk" still gives ".co.uk", and that "api.github.com" and a host whose second-to-last label merely contains "me" both give only their last label. Callers and existing tests probably need a look in case any relied on the old looser behaviour.